Saving and un-saving classes misbehaves when one class ID is contained inside another, for example "12" and "123". Saving "12" is skipped if "123" is already saved, and un-saving "12" can corrupt "123". Each ID in the saved list should be matched only as a whole entry.

The saved list lives in the "saved_classes" preference as a comma-joined string. Both the save and un-save paths in AppPreferences check membership with a plain `tempClasses.contains(classId)`, which is a substring test. So "12" counts as present inside "123". Un-saving then calls `replace(",classId", "")`, which strips ",12" out of ",123" and leaves a "3" behind. That call also suggests each entry is preceded by a comma. I still need to check the null branch of the save path to confirm the first entry is written that way.

I'll bound every match with delimiters. Appending a trailing comma to the stored string and searching for ",id," checks whole entries only. For removal, I replace ",id," with a single "," and then drop the trailing comma I added. Removing the last remaining entry should give an empty string. Replace works on non-overlapping matches, so a duplicated adjacent entry would not be fully removed. The save-side guard should keep duplicates from being stored in the first place. Tests should save "123" and then "12" and expect both to be stored. They should also un-save "12" and expect "123" to be kept intact, and cover removing the first, middle and last entries.